Opening a "credits" link through the navigation manager passes a null intent to startActivity instead of handing the link on. Arguments given with any link also never reach the opened screen as extras. Links should either open with their arguments or be left to the next manager.

Right now the "credits" branch of handle asks getIntent for an intent. By the existing comment, getIntent only builds one for "intake", so for "credits" the intent is null and startActivity gets null. The INavigationManager contract says handle returns false when a manager does not know a uri, so the next manager can try. When the intent is null I return false rather than inventing a credits screen here. A second bug is in both branches, including the one that probably serves "intake": the args bundle goes to startActivity(intent, args) as activity start options. The target screen never sees those values, and a bundle of arbitrary data is the wrong thing to pass as options.

I switch both branches to intent.putExtras(args) and keep the no-args path as it is. I still need to check which other manager actually handles "credits". Tests should cover three things. A "credits" uri must return false and start nothing. An "intake" uri with args must start an activity whose intent carries those extras. A null args value must start the activity with no extras.